When a follow or unfollow event arrives for a hot star, the explore screen redraws that row with a bare number as the refresh hint. That number is meaningless to a reader, and it can silently drift from what the hot star list actually recognizes. The refresh should use the hint the list itself defines.

In the attention event handler, the hot star branch first checks that the position is within `hotStarAdapter.getData().size()`. It then swaps in the new `getAttentionCommItem()` and calls `notifyItemChanged` with the literal `1` as the payload. The payload exists so the adapter can do a partial bind and only update the follow state instead of redrawing the whole row. That only works if the value matches whatever the adapter's payload-aware bind checks for. A literal hides that link. Nothing ties the two together, so a change on the adapter side would quietly turn this into a payload nobody handles.

I'll pass `HotStarAdapter.UPDATE_FOLLOW_FLAG` instead of defining a local constant here. The adapter owns what the payload means, so the caller should refer to its name. Nothing else in this file needs to change, and the bounds check and data swap stay as they are. I still need to check the constant's value. If it isn't `1`, this also changes behaviour, and the partial refresh probably starts matching for the first time. A test should confirm that a follow event redraws only the follow state of the row at that position.